PointerHandler refers to coroutine runtime types through app-local names: CoroutineScope, Continuation, CoroutineSuspended, LongRef and Unit. The handler implements Compose's PointerInputEventHandler, which is called with the real Kotlin continuation and suspension marker. These names need to line up with the Kotlin and kotlinx.coroutines runtime. Otherwise the signature does not match, and a suspended gesture is not recognised as suspended.

Right now invoke(PointerInputScope, Continuation) imports its Continuation from app.continuations. It compares against CoroutineSuspended.COROUTINE_SUSPENDED from app.intrinsics and returns app.lang.Unit.INSTANCE. CoroutineScope and LongRef also come from app-local packages. PointerInputEventHandler comes from androidx, so the caller passes a kotlin.coroutines.Continuation and expects the kotlin.coroutines.intrinsics.CoroutineSingletons marker. A mismatch here probably means the override doesn't line up and the suspension check quietly fails. Sibling handlers like GestureHandler, GestureInputHandler and PressStateHolder are being moved to the same Kotlin types, so this file should match them.

The smallest fix is to change only the imports and the one local declaration. It becomes CoroutineSingletons coroutineSuspended = CoroutineSingletons.COROUTINE_SUSPENDED, so the body that compares against it stays as it is. I'm keeping app-local classes that aren't runtime types, such as PointerInputScope, CoroutineLauncher and FrameClock. LongRef maps to kotlin.jvm.internal.Ref.LongRef. Any code that touches its field should still be checked. A test should run the handler with a suspending gesture and confirm that the Kotlin suspension marker comes back unchanged, while a completed gesture yields kotlin.Unit.INSTANCE.